The generated binding classes for our layouts, such as the student graph item, timeline day, timetable corner, events and attendance fragments and the checklist item, implement an in-house binding interface and find their views through our own recursive lookup helper. They therefore cannot be passed to code that expects the standard AndroidX view binding type, and they tie us to a private utility. Every binding should conform to the standard AndroidX view binding contract. Each binding must still expose the same typed fields and fail in the same way when a required view is missing.

Right now each binding class implements the project's BindingRoot interface. Its static bind walks a labelled missingId block. Before each lookup it sets id, calls AppUtils.findViewByIdRecursive(id, rootView), and breaks out on null, so the first missing view is the one reported by resource name. In this class the legend container is found that way and then handed to ItemStudentGraphLegendBinding.bind. The lineChart, textViewGraphSubTitle and textViewGraphTitle are found the same way, with no explicit casts. The other bindings cast the result, for example to TextView or RecyclerView, and leave plain View fields uncast.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id). That keeps the id-then-break pattern, the null checks, the field types and the nested legend binding unchanged, so callers see the same API. The library helper is generic, so the uncast assignments here still compile. I'd rather not adapt BindingRoot to extend ViewBinding, because that keeps a private layer nobody needs. One semantic point needs a look: findChildViewById searches the root's children and does not match the root itself. Any layout whose required ID sits on the root would now fail. The checklist binding already takes its root directly by casting rootView, so that case looks covered, but I should confirm the others.

The same edit has to reach every binding class, including the legend binding. Anything typed against BindingRoot also needs updating, and the viewbinding dependency must be on the module's classpath. That probably still needs checking. A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one required ID and check that the error names that ID.